The settings hub has no way to reach the list of Z-Wave devices. Users can open the app update, multibox connection and firmware screens from settings, but managing Z-Wave devices needs its own entry as well. Add a settings row with a title and a short description that opens the Z-Wave device list. It should sit after the firmware row and before the signed-in user row.

SettingsActivity builds its hub as a list of SettingsAdapter.Row entries. Each row has an icon, a title, a subtitle and a click action. The firmware row currently starts FirmwareUpdateActivity, and the last row shows ConfigSettings.WHALE_USER_NAME and opens the navigation drawer. A Z-Wave device list activity exists in the zwdevice settings package, but nothing in the hub reaches it. I'll insert a new row between the firmware row and the user row. It launches ZwDeviceListActivity through its createZwDeviceListIntent factory, following the same pattern the multibox row uses. For the icon I'll use the generic icon_settings drawable. The title and subtitle come from settings_zw_devices and settings_zw_devices_info, and those strings probably still need adding to the resources.

Inserting the row moves the user row down by one index. SettingsActivityTest has to be updated to match. It should assert that clicking row 4 starts ZwDeviceListActivity, and the user-name and drawer checks move to row 5. The test should pin the exact order, so any later reordering shows up as a failure rather than passing silently.